Vertex colors imported from .blend files come out wrong: any channel value above 127 turns negative, so bright colors become dark or invalid. Separately, when a material has no alpha field, it is imported fully transparent. Imported vertex colors should match Blender's values, and materials without stored alpha should be opaque.

In the mcol visitor, each channel is read with data.byteAt(...) and divided by 255.0F. Java bytes are signed, so a stored value such as 200 becomes a negative number and yields a negative float instead of about 0.78. The right fix is to mask each byte with 0xFF before dividing, so the 0–255 range maps onto 0.0–1.0. I keep the division as it is and mask at the point of use, not changing byteAt, because other callers probably depend on its signed behaviour. That still needs a check before touching it.

In readMaterial, alpha starts at 0.0 and is only overwritten when alphaField exists. Files lacking that field therefore produce invisible materials. Opaque, 1.0, is the sensible default. Tests should pin down that a channel byte of 255 reads as 1.0 and 128 reads as about 0.502, not negative. They should also check that a material parsed without an alpha field has alpha 1.0.